The red envelope and party award pickers need to offer a store prop as a gift. Today a gift entry cannot record that it is a prop or which prop was chosen. It also cannot give the price actually paid when a discount applies, or the right picture to show.

GiftListBeanInfo already carries price, disCountPrice, imgUrl and img. It can also take a prop's id, name, image and price through copyFromTools, which serves the room's tools list. What it lacks is a way to stay marked as a prop entry and to keep the chosen StoreTools. Copying the prop into the gift's fields would lose the prop object that the pickers probably need later. So I keep a storeTools flag and a shouldChooseStoreTools reference next to the existing fields.

The pickers should not each repeat the price and image logic. getRealPrice returns disCountPrice when it is above zero and otherwise price, so a zero or negative discount falls back to the list price. getRealImgUrl prefers the chosen prop's image only when the flag is set, a prop is chosen and its image is non-null. Otherwise it uses imgUrl, then img.

A test should pin down each fallback: a zero discount, a prop with no image, a flag set with no prop, and a null imgUrl. The picker screens still need a look to make them use these getters.